The GIF sent by MMS from the share screen always carries the same watermark as the on-screen preview. It ignores whether the user is a member. Paying members should receive GIFs without the Jalsanor watermark, and everyone else should keep getting it. The decision should follow the same membership status the paywall uses. It should also take effect right after a purchase on the join screen, without reopening anything. The test for sharing a GIF of my face by MMS should cover both cases: before the purchase and after it.

Today `ShareMessageActivity.encodeStarted` builds a fresh `RLEncoderDirector` for each export. It copies the watermark from `mDirector.mWatermark`, which is the watermark of the preview director. The comment says the GIF carries what the preview shows. The final boolean parameter is called `rewritePrevious`. Both calls from `Exporter` pass `false` for it, so it carries no information at the call sites I'm touching. The watermark on the exported file therefore depends entirely on how the preview was set up, not on who the user is.

That is the root of the problem. The preview director is configured when the screen is built. If the user becomes a member while the share screen is still open, the preview's watermark stays stale, and the next export would still be stamped. The place that knows an export is starting is `Exporter`, in the method that creates the destination file and the `MakeReadyEvent`. Looking up membership there means it is evaluated fresh for every export.

So `Exporter` will fetch the current user from the app component's user repository. It will watermark when there is no user, when the user is not paid, or when `SubscriptionManager.isUserOnHold` says so. This mirrors the paywall's own notion of a member, so the two can't disagree. I will repurpose the unused boolean slot of `encodeStarted` as `shouldWatermark`. Then `encodeStarted` maps it to `Watermark.JALSANOR` or `Watermark.NONE` instead of reading the preview director. The alternative is to keep copying from the preview and update the preview's watermark when membership changes. That would mean listening for purchase events in the activity, and it would still tie the file to a UI detail. Passing the decision in keeps the activity simple. Both the card path and the GIF path in `Exporter` get the same flag.

Some things still need a look. Does any other implementation of the view interface, or any other caller, rely on `rewritePrevious`? Does the preview should show membership too? I'm leaving the preview alone here. A missing user must count as not a member, so the null check comes first.

The test should pin down both states in one flow. First, with a signed-in user who hasn't paid, selecting MMS should leave `mEncoderDirector.mWatermark` at `Watermark.JALSANOR`. The sent intent should still be `ACTION_SEND` with type `image/gif`, and the written file should be a valid GIF89a with the expected frame count. Then the test goes through the real join flow. It launches `JoinActivity` via `WidgetUtils.launchJoinActivity`, simulates a completed purchase of the monthly SKU from `ApplicationPreferences`, and taps the monthly button. It waits until the join screen moves on to its success screen. Sharing again should then give `Watermark.NONE` and still send a GIF. Going through the join screen, rather than flipping the user's flag directly, checks that membership as stored after a purchase is what the exporter reads.

For the test's shape, the loop that idles the main looper until the activity starts something moves into a small `sent(activity)` helper, so both exports can use it. The simulated purchase gets cleared in a `finally` block so it can't leak into other tests. The class comment and method name say the GIF is watermarked unless the user is a member.